When stderr or stdout display is turned off, nothing reads the child process's output streams. A process that writes a lot can fill the OS pipe buffer and block forever. Output should be consumed in every case so hidden-output runs finish normally.

Right now ProcessRunner starts a StreamPumper thread for the error stream only when stderr is shown, and one for the input stream only when showStdout is set. Those pumpers copy the output to the console and to a stderr_/stdout_ file in output_folder. With a flag off, no thread is created, so nobody reads that pipe. Once the child fills the pipe buffer it blocks on write, and any wait for the process probably never returns. Turning the flag off is meant to hide output, not to stall the run.

The fix is an else branch for each stream that still starts a pumper over exec.getErrorStream() or exec.getInputStream(), using a single-argument StreamPumper that just drains the data. I need to check that this constructor exists and discards output cleanly. I could instead merge the streams or redirect them to a discard target through the process builder, but that would change how the process is launched for the visible case too. A second pumper keeps the visible path unchanged. Any later code that joins stderrPumper or stdoutPumper probably null-checks them today; with a thread always assigned, that check still needs a look. A test should run a child that writes well past a pipe buffer's worth of output with both flags off, and assert that the process exits.